The application singleton exposes its shared Volley queue under the misleading name "app component", and there is also a second accessor that simply delegates to it. Callers should reach the shared request queue through one clearly named accessor, so the code reads honestly and stops carrying a redundant alias.

Right now WelneRioApp holds a RequestQueue in a field called appComponent. getAppComponent() builds it lazily from the application context with Volley.newRequestQueue and reuses it afterwards, and getRequestQueue() just returns getAppComponent(). In ShowImageActivity, both the image request and the report request are tagged with app.requestTag and enqueued via getAppComponent(). The name suggests a dependency-injection component, but the value is only a Volley queue. That is confusing, and having two entry points to the same thing invites drift.

I'll rename the field to requestQueue and move the lazy initialisation into getRequestQueue(). Then I'll drop getAppComponent() entirely rather than keep it as a deprecated alias, so every call site has to change. That means ShowImageActivity here and all the other fragments, activities, adapters and listeners that enqueue requests. Tags and retry policies stay untouched, so cancellation by tag behaves as before. A quick check is that getRequestQueue() returns the same instance on repeated calls and that the project compiles with no remaining getAppComponent references.